The phone sign-in test meant to cover the screen closing while a code request is still pending is unreliable: the screen can be torn down before the server ever receives the number. The test should make sure the request is in flight and answered only after the screen has gone, then check the toast that follows.

Right now the test taps send_phone_number_btn and immediately runs pause, stop and destroy on the screen. Only after that does it call waitUntil to see whether server.pinFor("+1$number") is set. So the screen may be destroyed before the request reaches the server, and the case being tested, an answer arriving after the screen has left, is not guaranteed to happen. The wait has to come before the teardown. The answer itself is delivered on the main thread, so it stays queued until the looper is idled.

I'll poll pinFor with a short Thread.sleep and a 15000 ms deadline rather than calling waitUntil there. waitUntil probably idles the main looper, which would deliver the answer while the screen is still alive. If the deadline passes, the loop simply ends and the later toast assertion reports the failure. After destroy, the existing 25 rounds of idling deliver the answer, and the test still expects "Please wait".